The entity rendering tests include one, aRendererWhoseLayerIsNotRegisteredFailsAtClientSetup, that does far more than the rest. It boots a whole development client, fires layer registration on the mod event bus, and then expects client setup to fail when the corrupted shulker layer is missing. It is heavier than the other tests in the class and depends on full client startup. It, and a few similarly scoped tests in other suites, should be taken out. The suite should then keep only the focused checks, such as the matrix and scale checks, and still compile cleanly.

Most of this class checks rendering behaviour directly, for example the scale sequence 1.0, 0.75 and 0.25 near the end of an animation. The last test is different. It calls Main.boot("Dev", null) to get a Minecraft instance and builds an EntityRenderersEvent.RegisterLayerDefinitions. It posts that event through FMLJavaModLoadingContext, strips ModModelLayers.CORRUPTED_SHULKER_LAYER from the resulting map, and asserts that minecraft.loadRenderers throws an IllegalArgumentException whose message mentions "corrupted_shulker_layer". That ties the test to the whole client boot and to the mod loading context. It also pins part of the message of an error thrown outside the mod's own code. That is probably why it is the fragile part of the class.

I am deleting the test rather than trying to slim it down. Checking a missing layer properly needs the real loadRenderers path, and there is no smaller way to exercise that from here. Other suites are dropping tests of a similar kind at the same time: a config reload test that also boots the client, a plundering drop count test and a basic tpswap test. Each of those suites keeps a neighbouring test that still covers the nearby behaviour.

Once the test is gone, several imports have no users left: assertThrows, assertTrue, Map, ModelLayerLocation, LayerDefinition, EntityRenderersEvent, FMLJavaModLoadingContext and ModModelLayers. I remove them so the file has no unused imports. Minecraft, Main and the vertex and render-type imports stay, because other tests in the class probably still use them. I still need to confirm that before finishing. No replacement test is planned. The remaining tests should pass unchanged, since none of them relied on the removed one.